The appointment-area tests share a base class called AreaCBase, and its helper actions sit in a class called ActionsC. Both names refer to an internal "area C" label that tells a reader nothing. The shared test base and its server helpers should carry names that say they serve appointment, registration and consulting-room tests, so the suite is easier to read and navigate.

These tests all extend AreaCBase: EditPatientTest, ScheduleEditTest, BookingListTest, BookingMissedTest, AllRegistrationsTest, BookingManagementTest, ConsultationRoomTest and ScheduleTest. Several of them call its generic field helper through an explicit type witness, such as AreaCBase.<WheelView>field(...). The base class itself calls server.ActionsC for addRecord and records. I am renaming the base to AppointmentTestBase and the helper to AppointmentActions. Nothing is wrong with how they behave; the old names say nothing about what they cover. The behaviour stays as it is. Only the names and references change.

Because Java ties a public class to its file name, the base class file has to move. Every subclass needs its extends clause changed, and tests in other packages, EditPatientTest among them, need their import fixed. The qualified generic calls must be renamed as well, or compilation fails. I also still need to check whether other files refer to ActionsC outside what I have already found. No new tests are needed. The existing suite should compile and pass unchanged, which is enough to confirm the rename is complete.